The talk-data sending method in FoscamTCPClient has leftover statements whose results are thrown away: it builds a byte array it never uses and creates a Date object it never reads. The code should be cleaned of this dead work. Nothing should change in behaviour, and the method should stay easier to read.

In the method that builds a talk-data packet, I see two statements whose values are discarded. After prepare_data returns the ByteArrayOutputStream, there is a bare call to toByteArray() whose copy goes nowhere. Inside the branch where timestamp_long is 0, there is a new Date(gathertime_long) that is constructed and dropped. Neither has side effects that the surrounding code relies on. toByteArray only copies the buffer, and constructing a Date only stores the millis. So both are dead work, and probably lint noise. The Date construction is also the only reason java.util.Date is imported.

I'll delete both statements and the now-unused Date import. I won't try to use the byte array or the Date somewhere, because nothing in this method reads them. gathertime_long still comes from System.currentTimeMillis(), and the timestamp_long = gathertime_long - time_start calculation stays the same. A test should confirm that the packet bytes and timestamps for the first and later packets come out unchanged.